The frame list's view holder reads its item using the holder's adapter position during binding instead of the position passed to onBindViewHolder. If that position is stale or NO_POSITION, the thumbnail can come from the wrong frame or the lookup can fail. Binding should always show the item for the position being bound.

Today FrameAdapter.onBindViewHolder calls holder.bindContent() with no arguments. bindContent then calls frames.get(getAdapterPosition()) twice: once to fetch the frame and once more to read its thumbnail. getAdapterPosition reflects the adapter's current view of the holder and can return NO_POSITION (-1) when an update is pending, so indexing frames with it can fail or pick a different item than RecyclerView asked for. The binding contract already supplies the correct index as the position argument.

The fix is to pass position into bindContent(int position) and use it for both reads. I keep the duplicate thumbnail lookup as a read by the same position, which is consistent with the existing comment. Click handlers that use getAdapterPosition probably still need a separate look. The same pattern exists in the overlay, background, color and puzzle layout adapters, so I change them the same way. A test should bind each position after a list change and check that the thumbnail for frames.get(position) is the one loaded.